The map gesture handlers and their callers use parameter and local names that hide what they hold. The view wrapper is called currentState, the aircraft list is listState or acsState, and the renderer wrapper is publishState. In nearby code there are also bare names like a, f and l, and a tap handler called drawRadar. Readers have to trace call sites to learn what each value is. Rename these to say what they carry. Behaviour must not change.

TapGestureHandler takes six constructor values. Two of them, currentState and listState, are named so vaguely that "current what" and "which list" can only be answered from the caller. In MapCanvas the caller already builds viewState, then passes acsState and publishState for the aircraft list and the renderer. So one value goes by two names as it travels: the renderer is publishState at the call site and rendererState inside the handler. I'll give the handler viewState and aircraftState. The private zoomAt helper in the companion takes the same view wrapper and should use the same name. It doubles the scale up to Framing.MAX_SCALE and moves the centre, so nothing there changes.

This is purely a naming pass. The order and types of the constructor parameters stay the same, so positional call sites keep compiling. The null guards on the view and renderer stay as they are. Passing null to the select callback on a miss also stays. Named arguments would break, so I still need to check the callers. In MapCanvas that means renaming the rememberUpdatedState locals to aircraftState and rendererState. PanGestureHandler has the same currentState parameter and should match.

The same habit shows up elsewhere, so I'll sweep it together. AirportCam.of has a parameter f that should be density. In the basemap composables, a should be latestArgs, which says it is the rememberUpdatedState wrapper. In deliverLatLon, l should be location. The drag callback is named onPress but runs on drag start, so it becomes onDragStart. drawRadar actually handles taps and becomes onRadarTap. There is no behaviour to test beyond what existing tests already cover. The build compiling and tap, double-tap and pan still working is the check.